The category screen no longer fits the rest of the app. The activity still uses the old per-screen binding class, the old injection entry point on App, and a binding root and recycler view under names that the shared layouts no longer provide. It also uses the category adapter, observer and view model from the activity's own package. The other activities (add logo, my project, workspace) are being moved to the shared bindings and components at the same time. CategoryActivity should build and behave as before: a toolbar titled from the category string and a two-column grid of categories that opens the add-logo screen when a category is pressed.

Right now CategoryActivity injects itself through `(application as App).useCase.inject(this)`. It inflates ActivityCategoryBinding from the app's own databinding package, sets `binding.root` as the content view, and fills `binding.rv` with a GridLayoutManager of two columns. It also resolves CategoryAdapter, CategoryListObserver and CategoryViewModel from its own package. The sibling activities are moving to the shared `app.layout.binding` classes, whose root is exposed as `rootView`. Each activity also gets its own injection entry, reached through `getUseCase()`. So the old references in this file stop lining up.

I am keeping the local name ActivityCategoryBinding by aliasing RecyclerToolbarBinding to it. That way the rest of the file changes very little, and it matches what AddLogoActivity and MyProjectActivity do with their aliases. The recycler view is `recyclerView` on the shared binding, and the toolbar keeps its name. Injection moves to `getUseCase().injectCategory(this)`. It stays before super.onCreate, so `factory` is set before `viewModels` can resolve. I am importing the adapter, observer and view model from `app.category`. CategoryListObserver now takes a type argument, so I pass `<Any>`, as the add-logo and my-project observers do. `categories` and `categoryAdapter` become `@JvmField`. The observer, a Java class, probably reaches into the activity for them, and it has to change that same list in place, because the adapter holds it.

A test should launch the activity and check three things: the toolbar title comes from `category_toolbar_title`, the grid has two columns, and a change posted to `viewModel.categories` shows up in the adapter. Pressing an item should still pass the bound CategoryModel to `onPressCallback`. The click listener now calls it through a plain Function1.